Rotating the device during onboarding, for example on the birthdate page with the date picker open, crashes the app or loses state, because the system cannot recreate the onboarding fragments. Onboarding pages and the open picker should survive a configuration change, and the picked date should still be saved.

Right now OnboardingWillkommenFragment takes its OnboardingListener as a constructor argument, and the activity passes itself in. After a rotation or process death, the FragmentManager re-instantiates fragments through the no-arg constructor. That fails for a class that has only a parameterized one, so recreation crashes. The sibling onboarding fragments and DatepickerDialogFragment have the same pattern. I am switching to a no-arg constructor and resolving the listener lazily as requireActivity() cast to OnboardingListener. That works because OnboardingActivity implements the interface. It also avoids holding a reference to a destroyed activity. The date picker instead moves its initial date into the arguments bundle.

While I'm here, the binding is never cleared, which leaks the view after onDestroyView. I null _binding there. The adapter in OnboardingActivity must stop passing the activity. A Robolectric test should open the birthdate page and the picker, recreate the activity, then check that the page index is kept, that the picker still works, and that the confirmed date is saved to prefs.